Several tests repeat the same three-step check on a banner slot: take the first child of a container, cast it to AdView, then compare its ad size and ad unit id. Collapse this into one shared assertion so it stays consistent and the tests read shorter.

Right now SecondTest's rectangle test casts adMob.completeBanner.getChildAt(0) to AdView. It then uses assertSame on the AdSize and assertEquals on the unit id. ScreensTest does the same thing three times, for bannerContainer, interMbannerLayout and bannerRectangle. Each copy needs its own AdView and assertSame imports. The test helper class Host is already where shared test utilities live, next to start, setting and waitFor. So I'll add a static helper there that takes the ViewGroup, the expected AdSize and the unit string. Each call site then becomes one line.

The helper has to keep the exact semantics. It still checks only the first child, and it still uses assertSame for the size, because AdSize constants are compared by identity in these tests. The unit id is still checked with assertEquals. Host will need the AdView, AdSize, ViewGroup and assertion imports. The test files can drop their unused assertSame and AdView imports, but they keep AdSize because they pass the constants in.

No new test is needed. The existing tests should pass unchanged, and that is the proof the refactor kept behaviour.